When a screen enables pull-to-refresh on a list managed by RecyclerViewHelper1, the first INIT result switches refresh off again, so users can no longer pull to refresh. The helper should leave the caller's refresh choice untouched when results arrive.

Today the constructor turns both refresh and load-more off on the SmartRefreshLayout. That is fine, because callers enable what they need afterwards. The trouble is in notifyDataSetChanged. Its INIT branch calls mSrl.setEnableRefresh(false) again, which silently overrides a caller that enabled refresh before its first data arrived. I could keep a flag recording whether the caller wanted refresh and restore it after INIT, but that adds state for no benefit. Owning this switch belongs to the caller, so I just drop the call from the INIT case and reword the constructor comment so it says results leave the choice as it is. The initial off state in the constructor stays.

This needs a test that builds the helper on an inflated layout and enables refresh. It should register a refresh listener, feed an INIT success with rows, pull the layout, and assert that onRefresh fires. In the same test I'll also cover that the divider draws its reserved gap. ArticleActivity probably needs a matching fix, re-enabling load-more when pages remain, since it has the same kind of one-way switch.